The screen composables currently attach test tags by building the tag modifier element by hand and chaining it onto the incoming modifier. In this file the category list and the card both do this. Other screens do the same, some through `then` and some through `asBinder`. Tagging should go through the public test-tag helper instead, so every screen tags the same way and does not depend on the internal element class. The tags that UI tests find must not change.

Right now the list composable in ContentScreenKt wraps its modifier as `modifier.then(new TestTagElement(tagValue))` before passing it to `ListItemsKt.ListItem`. The card composable builds `taggedModifier` the same way from `cardModifier`. `TestTagElement` is the node element that sits behind the test-tag API, not the entry point callers are meant to use, so constructing it directly ties us to an implementation detail. Elsewhere in the project the same thing is spelled `asBinder(new TestTagElement(...))`, and it is unclear whether `asBinder` is equivalent to `then`. Having two spellings for one operation is the real problem. I'll switch every site to `TestTagKt.testTag(modifier, tagValue)`, which is the public extension. It should probably produce the same chained element, so behaviour stays the same.

I could keep a direct `then` call and only tidy the `asBinder` sites, but that still leaves callers depending on the element type. In this file the change is an import swap, from `TestTagElement` to `TestTagKt`, plus the two call sites. The tag strings still come from `tag.value` after the `Intrinsics` null checks, and argument order stays receiver first, then tag. The menu, bento, benefits, footer and group renderers need the identical edit. Any remaining `TestTagElement` usages still need a search. A UI test should check that each tagged node (list, card, row, CTA, footer, group title) is still found by its exact tag, and that the modifiers passed in keep applying alongside the tag.